The car-not-ready-to-close fragment imports three classes under terse aliases: EO for the reasons adapter, GO for the fragment's navigation args, and yr0 for the status-bar base fragment. Readers have to look up what each alias stands for, which makes the class declaration, the navArgs delegate and the adapter setup hard to follow. The fragment should refer to these classes by their real names so the code reads plainly. Its behaviour must stay exactly the same.

Right now the fragment brings in CarNotReadyReasonsAdapter as EO, CarIsNotReadyToCloseFragmentArgs as GO and StatusBarFragment as yr0. It uses those short names in three places: it extends yr0 with the layout resource and true, it reads its arguments with navArgs<GO>(), and it builds its adapter with EO().apply, setting a_6 to H90.a. The aliases carry no meaning, and nothing in the class needs them, because none of the real names clash with another import here.

The fix is to drop the `as` aliases and use the plain names at each use site. Renaming the classes themselves would be a wider refactor across other files, and that goes beyond this readability issue. Keeping the imports and dropping only the aliases changes no behaviour. The superclass constructor arguments, the navArgs type and the adapter's a_6 assignment all stay the same. The other oddly named references, such as H90, FragmentExtensions.O and EmptyBindingCallback.a_6, are real names rather than import aliases, so I leave them as they are. Related files that use the same aliasing style probably deserve the same cleanup, but I still need to check them.

The main risk is a name clash. If the file, or a wildcard import, already brings in another class called StatusBarFragment or CarNotReadyReasonsAdapter, removing the alias would make the reference ambiguous. I need to check for that before compiling. Behaviour does not change, so a successful compile is the key check. A UI or instrumentation test that opens the fragment with its navigation args and fills the reasons list should pass.